Several of our dialog fragments — email, mobile, national code, referrer, barcode and the yes/no confirm dialog — each carry their own copy of the same onCreate block. It closes the dialog when the fragment manager re-creates it after a configuration change or process death, because its listener is gone by then. The copies can drift apart, and a new dialog can easily forget the check. I want that behaviour defined once and shared by all these dialogs, with no change to what users see.

Today EditEmailDialog extends AppCompatDialogFragment. Its onCreate registers the Google sign-in result launcher, then checks savedInstanceState. When that is non-null, the fragment manager has rebuilt the dialog through the no-arg constructor, so data and listener are null. In that case it calls setShowsDialog(false) and dismiss(). EditBarcodeDialog, ConfirmDialog, EditReferrerDialog, EditMobileDialog and EditNationalCodeDialog repeat the same lines, and they override onCreate only to do this. I will move the check into a shared base class, ListenerDialog, in com.calvobex.club.ui.dialog, and have every one of these dialogs extend it. Each copy goes away, and the constructor javadocs point to ListenerDialog instead of onCreate.

EditEmailDialog keeps its onCreate because it still needs to register the activity result launcher. It just stops doing the dismiss itself. I need to confirm that its super.onCreate call comes before the launcher registration. I also need to confirm that EditEmailDialog still registers a launcher cleanly on a dialog the base class is about to dismiss. Registering before the fragment reaches STARTED should be fine.

Tests should cover two cases. First, after recreation, such as a rotation, every subclass is dismissed and never shows a window. Second, a freshly shown dialog with a listener behaves exactly as before, including the Google sign-in path in the email dialog. I should also check the other dialogs in the project and decide whether they should extend the new base.